The transparent daily weather widget's configuration screen only lets the user pick a city, yet its drawing borrows another widget's opacity setting. It should simply be drawn with a fully see-through background, with no dependence on an opacity setting it never stores.

Right now WidgetDrawer.draw always calls alphaSetting.getAlpha(appWidgetId), scales the result by 255, rounds it, and applies it to iv_widget_bg through setImageAlpha. The transparent daily widget passes in a freshly built Alpha41Setting. It only gets a see-through background because that setting is never stored for this widget and so reads back as 0. That ties the widget to another widget's storage for no real reason. It would also break if that setting ever got a different default or if something wrote a value under the same widget id.

I'd rather have that caller pass null and let the drawer treat a missing setting as alpha 0. That seems better than inventing a placeholder setting class. The change is one null check in draw, and the other callers that pass real settings behave as before. In the provider I pass null, drop the now-unused import and reword the comment. A test should check that a null setting gives setImageAlpha 0 and that a non-null setting still gives the scaled, rounded value.